In HomeFragment3, the home screen's click handlers use local variable names that obscure what they hold. An Intent is called `local`, and the subject taken from the clicked item is just `s`. Anyone reading or changing these handlers has to stop and work out what each one is. Give these locals descriptive names, part of a wider naming cleanup, with no change in behavior.

The child-click handler in HomeFragment3 builds an Intent for WrongQuestionsActivity in a variable named `local`. It puts "type" as 3 into a Bundle, attaches it, and starts the activity. The item-click handler casts the clicked element to NewHomeBean0.SubjectBean, stores it in `s`, and passes its id and title as "subject_id" and "subject_name" to ChapterExercisesActivity. Both work. The problem is only readability: `local` says nothing about holding an Intent, and `s` hides that the value is a subject. I'll rename them to `intent` and `subject`.

The rename is purely local. Each name sits inside its own switch case or anonymous listener method, so nothing else needs to change. `intent` does not collide with anything in that case, and I'll leave `intent1` in the other handler alone. Bundle keys, values and target activities stay exactly the same. The rest of this cleanup applies the same idea to other classes. There is no behavior to test. A build confirms that every reference was updated, and tapping the switch-play-mode icon and a subject item should still open the same screens with the same extras.